In Allum, getFullList empties the component list every time it is called while the object is dirty. Items added after a calc therefore vanish on the next call. The list should be emptied only once per dirty period, so that additions made through addItem accumulate and survive.

Right now getFullList clears fullcompList whenever isDirty() is true. The dirty state holds from the setDirty() call at the end of the calc until something else resets it. That means a caller who gets the list, adds an item, then asks for the list again gets an empty list back. The comment says the clear is meant so that items added through addItem after a calc start from an empty list. The intent is one clear per calc, not one clear per call.

I'll add a private boolean field that records whether the clear has already happened. getFullList clears only when the object is dirty and the flag is unset, then sets the flag. Right before setDirty() in the calc path, I reset the flag to false so the next dirty period clears again.

I could clear the list directly at that point instead of deferring. I'm not doing that because it would change when the list empties for anyone reading it between the calc and the first getFullList call.

Other places that call setDirty() probably don't reset the flag. I need to check those. If one runs after a clear has already happened, the list would no longer be cleared on the next dirty period.

A test should run a calc, call getFullList, add an item, and call getFullList again to confirm the item is still there. It should then run another calc and check that the list comes back empty.